In the Excel export, the loop that writes cells declares a local variable that only copies the column index j and then uses it for the blob type check and the blob read. This alias adds noise. The column index should be used directly, with export output unchanged.

Inside the per-column loop of ExportToExcel, `imageIndex` is assigned `j` and used in two places. One is the check `cursor.getType(imageIndex) == Cursor.FIELD_TYPE_BLOB`. The other is `cursor.getBlob(imageIndex)`, which fetches the bytes for the picture. The alias is never changed between being set and being read, so it carries no meaning beyond `j`. Its name even suggests a separate index space for images, which could mislead a reader into thinking image columns are counted differently from other columns.

I'll drop the local and pass `j` straight to both cursor calls. The surrounding comment already says the type is checked per row for each column, so reading `j` directly fits that. I don't plan a wider refactor, such as pulling the image handling into a helper, because this is only meant as a readability tidy-up. Behaviour stays the same: a blob column still becomes a JPEG picture anchored to the current cell. A test exporting a cursor that mixes blob and text columns should show identical pictures and text before and after.